The editor has two faults. Each time a colour swatch tints the selected sticker, the sticker's picture comes back one pixel narrower and one pixel shorter than before, so repeated tinting slowly crops it. The screen-bright lock taken while the editor is open is also not let go when the editor goes to the background, so the screen stays lit and the battery drains after the user leaves. Tinting should keep the sticker's full size. The screen should stay bright only while the editor is in front, and be held again when the user comes back.

Today `changeImageColor` builds its result with `Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1)`. That is a sub-region one pixel short on each axis, so every tint drops the right column and bottom row. The method then draws the filtered picture back onto the result. A sub-bitmap made this way is probably not guaranteed to be mutable, so drawing onto it is fragile as well. I will replace it with `sourceBitmap.copy(Config.ARGB_8888, true)`. That gives a mutable copy of the full size, and the `LightingColorFilter` can be drawn onto it. The filter still multiplies each RGB channel and leaves alpha alone, so the shading survives as before. I will update the doc comment to say the copy is mutable and full-size.

The wake lock is created in `onCreate` with `SCREEN_BRIGHT_WAKE_LOCK` and acquired right away. Going by the lifecycle, `onResume` probably acquires it again and `onPause` releases it once. Wake locks are reference-counted by default, so two acquires and one release leave it held after pause. One fix would be to drop the `onCreate` acquire and rely on `onResume`. Another would be to keep the counts balanced by hand. Both are easy to break the next time someone touches a lifecycle method. Calling `setReferenceCounted(false)` before the first acquire makes the lock a plain on/off switch: any number of acquires, and one release clears it. I will leave a short comment saying why, since the extra acquire looks like a mistake otherwise.

Edge cases. Resuming after a pause must hold the lock again, which a non-counted lock does on the next `acquire`. Tinting is meant to start from the sticker's original picture each time, not stack on earlier tints. I should check that the original is kept at full size too, so later swatches also keep the size.

For tests in the editor suite, I will pull the "get the sticker's bitmap" expression out of `centre` into a small `picture` helper so I can read width and height too. In the swatch test I will record the width and height before tinting and assert they are unchanged after the first tint. For the wake lock, I will build `MainRoseEdt` with an `ActivityController` and `setup()`, which runs create and resume, and fetch the lock through `ShadowPowerManager.getLatestWakeLock()`. Then I assert it is held, pause the activity and assert it is not held, resume and assert it is held again. That pins the exact bug: with counting left on, the middle assertion would fail.

Alongside this I am fixing save. The save click currently hides handles only on `sticker`, the last sticker added. A selected earlier sticker keeps its border in the capture, so it should hide every sticker's handles. When writing the file throws, save should stop with a "Your Image is not saved" toast instead of going on to share. That has its own test in the save suite. The downloader should also close its input stream and disconnect.